The messaging screen hard-codes its server addresses. It switches the web client to the chat server address when it opens and when it loads users or exhibitors, and it switches back to the main address when the user leaves. The same address literals, and the "22541" parent id that triggers the "People" label, are repeated across several screens. Any change to a server address or to that id means hunting down every copy, and a missed one leaves the app talking to the wrong host. These values should come from one shared definition so that screens stay in step, with no change in behaviour.

Today MessageActivity calls WebManager.setBaseUrl with a literal chat-server URL in onCreate, before starting the SocketIO service. It calls it again in loadUsers and loadExhibitors before fetching a fresh ApiService. It restores a different literal main URL in two places: the back-button click listener and onBackPressed, each followed by finish(). The "22541" check that relabels tv_users to "People" is another literal. Exactly the same parent-id literal appears in ExhibitorDetailActivity, RegisterActivity and PeopleActivity, so the duplication is project-wide, not local.

I am moving all of these onto AppConstants. The main URL becomes AppConstants.BASE_URL, the parent id becomes AppConstants.CareerSource, and the chat URLs get their own constants. I give users and exhibitors separate names, BASE_URL_CHAT_USER and BASE_URL_CHAT_exhibitors, even though both use the same literal today. The two endpoints can then diverge later without another hunt. I could have stored one chat URL in a local field of the activity, but that would still leave the main URL and the parent id duplicated across files. A single constants class is the approach the other screens are already moving to, alongside CAMERA_IMAGE_REQUEST and GALLERY_IMAGE_REQUEST in RegisterActivity. The inline comment about messaging using its own port and restoring the main URL on exit still describes the behaviour, so it stays.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, trailing slash included, because a Retrofit-style base URL typically needs it. CareerSource must be a String so equalsIgnoreCase keeps working. The two chat constants must currently be equal. I also need to check whether BASE_URL is the same value the app sets at startup. If it is not, restoring it on exit would change behaviour, so that needs a look. Both exit paths, the back button and onBackPressed, must restore the main URL. If either keeps a literal, the two could drift apart.

A test should pin down that after opening MessageActivity, and after loadUsers or loadExhibitors, WebManager reports the chat base URL. It should also check that both exit paths leave the main base URL in place. Another test should confirm that a parent id matching CareerSource in any letter case sets the "People" label, and that other ids leave the label alone.